The phone's network monitor logs a "Volvió la conexión en el celular" recovery every time monitoring starts with internet already up. That happens because the callback fires on registration. This fills the log with false recoveries. Only a real return of connectivity after a loss should be recorded.

In registrarCambiosDeRed, the NetworkCallback's onAvailable calls registrar with "recuperacion" unconditionally. The existing comment already admits that Android invokes onAvailable right after registration whenever a default network exists, so a start with internet logs a recovery. onLost logs a "caida" each time. I want a recovery to mean only a network appearing after there was none. I'll keep a local flag seeded from cm.activeNetwork != null at registration time. onAvailable logs only when the flag is false and then sets it true. onLost clears it and logs the drop as before.

I prefer this to skipping the first onAvailable blindly. If there is no network at start, that first callback is a genuine recovery, so skipping it would be wrong. A caveat: onAvailable may fire again for a second network while one is still up. The flag suppresses that duplicate, which is fine. A test should pin down three cases. Registering with a network up logs nothing. A loss followed by availability logs one caida and one recuperacion. Registering with no network and then gaining one logs a recovery.